The parameters of SdkFacade.initSdk are misleadingly named. The third, sixth and seventh arguments are called channelId, versionCode and buildNumber, but callers actually supply a version name, an app-name string resource and an icon resource. They should be named for what they carry, so callers pass the right values.

Today initSdk takes (application, appId, channelId, debuggable, packageName, versionCode, buildNumber). It registers SdkInitializer.getInstance() as the core through SdkRegistry.setCore, then forwards every argument in the same order to SdkInitializer's init. The names do not match the values. The String is a version name, and the two trailing ints are resource ids for the app name and the icon. Anyone reading the signature could pass a build number where a drawable id is expected. This is the same kind of naming drift that elsewhere leaves a decoded payload called log with versionCode standing for attribution.

I will rename only the parameters, to versionName, appNameResId and iconResId. I will keep the types, the order and the registration-before-init sequence. Because of that, existing positional callers still compile and behave the same. Reordering or wrapping the arguments in a config object would break those callers for no gain. The parameter names on SdkInitializer.init probably carry the same stale labels, so that still needs a look. A test only needs to confirm that each argument reaches init in the same position, and that the core is set before init runs.